The application component hands CompatibilityAdapter a service and its token handler, a PlatformCallbacks, but the adapter only has a constructor that takes a service and a PaymentHelpers. So that call site cannot build one. It should be able to, and it should behave the same as the helpers form.

CompatibilityAdapter already has a secondary constructor that takes a y_2 service and a PaymentHelpers. It delegates to this(5) and keeps neither argument. Per its doc comment, kind 5 makes toString and zza take their default branches. The application component wants to pass a PlatformCallbacks token handler instead of helpers, and no overload accepts it. I could make the existing constructor take a common supertype, or widen PaymentHelpers. But I can't be sure the two types share anything. Changing the existing signature also risks breaking its current callers.

So the cleanest fix is a parallel overload, (y_2, PlatformCallbacks), that also delegates to this(5) and likewise drops the callback. It needs an import of payment.util.PlatformCallbacks. If some value were both a PaymentHelpers and a PlatformCallbacks, the call would be ambiguous. That probably doesn't occur, but it deserves a look. A test should build the adapter with a PlatformCallbacks and check that it behaves like kind 5, with the default toString and zza branches.